Every call site that adds a product to the cart turns the discount price into a String by hand before passing it to requestToAddProductCart, some with a `"" +` prefix and some with `.toString() + ""`. It is noisy and inconsistent. The discount price should be passed through as it is, the same way at every call site.

In apiToAddProduct, the call to requestToAddProductCart builds the discount argument as `"" + response.productDiscountPrice!!`, and part of the comment above it exists only to explain that trick. ProductListFragment and Dashboard do the same thing with `.toString() + ""`. The conversion is only needed because the discount price does not already match the type that argument expects. The clean fix is to make productDiscountPrice on ProductListInfo agree with the endpoint's parameter type, probably by changing the model, the interface, or both, which means other files change too. Once they agree, every caller passes the value directly. I am not adding yet another string helper at each site.

Here I drop the concatenation and trim the comment to the part that still holds, the fixed "1" quantity and "Regular" type. The `!!` stays, so a null discount price still throws as it does now. I still need to check how the JSON deserialises into that field. A test should check that the value sent for the discount matches the model's discount price exactly.